When a configuration is updated so that an existing property key comes back in a different case (say "recased" stored, then "RECASED" given), the persisted preferences keep the old-cased entry as well. After a restart the stale value can resurface. The old entry should be gone entirely and only the new-cased key and value should survive.

ConfigurationStorage writes deltas by first removing the old entry from prefs, then writing the new value. It removes using the key from the delta loop. CMHeaders looks keys up case-insensitively, so originalProps.get(key) finds the old value, but the remove call is passed the new-cased key. The preferences node is case-sensitive, so the old-cased node entry is never deleted. The fix is to remove under the key exactly as it was originally stored. CMHeaders already keeps a lower-case map to the original-cased key, so I'll expose that as originalKey and use it in the removal. That is less intrusive than normalising every stored key to lower case, which would change the keys users see.

For the test, I'll extend the existing persistence scenario in PersistenceTest. First store "recased" with "x", then update with "RECASED" and "y". After restart the reloaded dictionary should equal the new one, with only "RECASED" present and no lower-case leftover. The case change rides alongside the existing type-change and array-shrink cases so they stay covered together.